The dialog component's content slots are still called `text` and `title`. Those names do not say which slot is the main heading and which is the explanatory copy, and they differ from the headline/supporting-text wording used elsewhere. The API should use clearer names, and every call site should still compile after the rename.

`CallToActionDialogContent` takes its heading through a `title` slot and its body copy through a `text` slot. Both variant dialogs pass `ProductVariantDialogContentLambdas` instances into those slots: `textLambda2` and `textLambda6` go to `title`, and `textLambda1` and `textLambda5` go to `text`. The plan is to rename the parameters to `headline` and `supportingText` so each name says what the slot does. The alternative is to keep positional meaning and leave the parameters alone, but that leaves the ambiguity in place, so a straight rename with named arguments is the simpler fix. Each lambda must stay paired with the same slot, so a dialog's heading and body cannot end up swapped.

The component's own signature changes along with this. Its other callers across the project also need updating, and I still need to check which those are. The comment about reusing lambda instances still holds, because the shared lambdas themselves do not change. The `cta` slot and the `modifier` argument stay as they are. A screenshot or UI test should confirm that, for both the deletion dialog and the image-upload-in-progress dialog, the headline and supporting text render in the right positions.